The novel filter presenter no longer builds. It imports its `addTo` helper from an unclear package, and several calls no longer match the current shapes of `DataManager`, the base presenter and the tag data source: the genres getter, the loading flag, and the single-select check. It should build against the standard RxJava 3 Kotlin extension and those current APIs, with filtering, paging and loading behaviour unchanged.

Right now the presenter imports `addTo` from the unclear package `S5`. It reads genres through the property `dataManager.genres`, and it calls `isLoading()` and `setLoading(...)` as if they were methods. The tag data source overrides `isSingleSelect()` as a function. The declarations these bind to probably have different shapes now. `DataManager` likely exposes genres through a `getGenres()` call, since `MainPresenter` is also moving to `getRemoteNovelsByRecommend()`. The base presenter probably holds loading as an `isLoading` var, and the data source interface probably declares `isSingleSelect` as a val. I'll change the call sites to match, and I still need to check each of those declarations.

For disposal I could switch to `disposable.add(...)`, which is what `LibraryPresenter` uses. This file already uses the `addTo` idiom, though, and `HomePresenter` is moving to `io.reactivex.rxjava3.kotlin.addTo`, so importing that keeps things consistent. I need to confirm the RxKotlin artifact for RxJava 3 is on the classpath.

The semantics must stay exactly the same. `filterNovels` still returns early while a request is loading or once `novelDS.isLastPage` is true, and that is also what drops the extra `onMoreAsked` calls. `startLoading` sets the flag before choosing the first-page or load-more indicator. `stopLoading` clears the flag and hides both indicators.

Tests should pin down four things:
- A second `filterNovels` call during a pending request issues no new request.
- No request is issued after the last page.
- `stopLoading` hides both indicators.
- `ignoreGenresDS` reports `isSingleSelect` as false.